The quota-full dialog sometimes fails to finish its activity when the user dismisses it. This happens after the dialog's state was saved, for example when the app goes to the background, and the dialog then comes back without its view state being restored. A dismiss should always close the activity unless a configuration change is actually tearing the dialog down.

QuotaFullDialogFragment sets the flag dismissedByConfigChange when state is saved, so that a dismiss during teardown does not finish the activity. The field's comment says it is cleared again once the view state is restored. State can be saved without the fragment being destroyed, as when the activity is stopped and later restarted. In that case no view-state restore happens and the flag stays true. Every later real dismiss is then treated as a config-change dismiss and the activity stays open.

I'm resetting the flag at the start of onStart, which runs on every return to the visible state whether or not state was restored. Clearing it in the dismiss handler instead would risk wiping it during a real teardown. I also need to update the field's comment. A test should save state, stop and start the fragment, then dismiss, and assert that the activity finishes. It should also check that a dismiss during rotation still leaves the activity running.